Resource lookups for user-facing text go through a mix of helpers: the download dialog in GameInstaller and many other screens call ResourceHelper.getString2 and getStringArray2, while other code uses the plain names. Every call site should use the one standard getString/getStringArray lookup, so there is a single way to fetch localized strings and arrays and the duplicate variant can eventually go.

Right now GameInstaller builds its download dialog in two places, showDownloadDialog and a second spot near line 467. Both take the title, message format and button label from ResourceHelper.getString2. The same "2" variants appear across game listeners, activities, fragments, the word book database setup, and the donate and reset-email flows. I can't tell from the call sites why a second name exists. Having two names for what looks like the same lookup invites drift, and anyone adding a call has to guess which one to use.

The plan is to point every caller at getString and getStringArray. The surrounding logic stays as it is: String.format with the name, localizeText, the dialog flags. Before I swap them, I still need to check in ResourceHelper that getString2 and getStringArray2 really behave like the plain versions, for example that they pull from the same context and use the same locale. Otherwise the text could change quietly. This matters most in two places. One is the default word book name written to the database. The other is the equals check against db_all_name, because a mismatch there would break the delete guard. Once no callers remain, the "2" methods can be removed.

A test should confirm that the download dialog text and the default word book name come out unchanged.